When a chunk-transferred notification to the pack service fails with a RemoteException, the error is only logged and the caller's callback never completes. Callers waiting on it hang. A failed notifyChunkTransferred should fail the callback, as a failed descriptor request already does.

Today ChunkTransferTask handles two kinds of remote call. On the notify path, it writes the listener binder and calls transact(6, data) on the PackServiceProxy. If a RemoteException is thrown, it only logs through AssetPackService.logger.logError and returns. this.callback is never touched. The getChunkFileDescriptor path behaves differently: on failure it logs and calls this.callback.setException(new RuntimeException(e)). Its comment even states that the notify path behaves otherwise. So whoever holds the notify callback is left waiting indefinitely. The fix is to follow the descriptor path's pattern. I'll wrap the exception the same way, so callers see one failure shape on both paths.

I'll keep the existing log call and fix the descriptor-path comment, which would otherwise be wrong. SessionFailedTask's notifySessionFailed has the same problem and gets the same treatment. A test should make transact throw a RemoteException on the notify path, then assert that the callback completes exceptionally with a RuntimeException whose cause is that exception.